The particle emitter looks wrong and no longer builds. The shared float/bitmap helper now lives in the UI package. Particles all turn by the emitter's own angle instead of their own. Each sprite is drawn from its top-left corner, so scaling and rotation swing it off its position. A zero base lifetime makes the emission rate blow up. A reset emitter should also start with no positional spread.

In the draw loop each particle's transform is applied per particle. The code already skips rotation when t.m12 is nearly zero, which shows t.m12 holds that particle's angle. But it then rotates by this.rotation, so every particle turns together, and only when its own angle happens to be non-zero. I'll rotate by t.m12. The bitmap is drawn at (0,0), so rotation and the size-based scale pivot on the image corner. Drawing at minus half the width and height centres it on the particle, which matches how the new Sprite draws around its pivot. In attachRecursive, lifeBase is 0.0f and emitRate is capacity / lifeBase, which is infinite or NaN. A base of 1.0f keeps the rate finite. I'm leaving lifeSpread at 1.12f.

FloatUtil has moved to app.ui, so the import must follow. nearlyEqual is still there with the same tolerance. I also want init to reset spreadX and spreadY through updateWorldY, the same way MenuButton overrides init to reset its own state. Whether other callers of the old package still need updating needs a look. A test should check that emitRate is finite after attachRecursive, that a particle with a non-zero angle rotates by that angle, that the bitmap is centred on its position, and that spread is zero after init.